The review-listing mapper still calls collection helpers through the unclearly named holders `CollectionsKt2` and `CollectionsKt3`, while the rest of the code base is moving to Kotlin's standard `CollectionsKt`. Other mappers now use the standard entry points, and `ListingFilters` drops its imports of these holders. We want this mapper to use the same standard helpers, so that it builds against the same library as its neighbours and the duplicate helper classes can be retired. The rating list, the review media items and the counts should stay the same.

Today the mapper does three things with the helper holders. It builds the sorted rating counters by turning `product.getProductRatingCounters()` into a sequence with `CollectionsKt3.asSequence`. It sizes the image list for each opinion with `CollectionsKt2.collectionSizeOrDefault(images, 10)`. It joins the opinion's media with the image items through `CollectionsKt3.plus`. None of these calls does anything unusual. They are the ordinary Kotlin collection helpers reached through oddly named classes. Across the project these classes are being swapped for `kotlin.collections.CollectionsKt`, and this file has to follow, or it keeps a dependency on classes that are on their way out.

The fix is a straight swap to `CollectionsKt.asSequence`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. I leave `SequenceUtils` and `CollectionUtils2.addAll` as they are. They are separate helper holders and outside the scope of this collection-helper swap. The file already calls `CollectionsKt.emptyList()` in the same method, so `CollectionsKt` is probably already in scope. I still need to confirm the import block and remove any import of the old holders if one is present. Behaviour should not change. The sequence is still sorted with `ProductReviewListingMapper$RatingComparator` and mapped to items. The capacity fallback stays 10. `plus` still puts `listOf` first and the images after.

A regression test should fix the order of rating counters from highest rating down. It should also check that each opinion's media list holds its existing entries followed by its images, with a null image id coming out as the string "null". An opinion with no images should add only its `listOf` entries. A missing rating should still give 0.0.